The financial proof tabs binding no longer matches the view model it binds. The view model's listener now implements `IndexListener` and reports a selection through `onIndexSelected`. Its labels and listener are Kotlin properties, so Java code reads them through getters. The binding still expects the old listener type, reads the fields directly, drives the tab layout through methods with unclear names, and uses a separate helper to attach the listener. The binding should build one tab per label and report each selected tab's index to the view model, using only the tab layout's public API.

Today `executeBindings` declares the listener as `TabSelectionHandler`. It reads `tabLabels` and `tabsListener` straight off `FinancialProofTabsViewModel`. It clears and refills the tab layout through `k()`, `i()`, `c(label)` and `a(tab, b_3.isEmpty())`, whose meaning is unclear from their names. It then hands the listener to `TabLayoutBindings.setOnTabSelectedListener`. The view model now exposes an `IndexListener` whose callback is `onIndexSelected`, so none of this lines up. I keep the existing control flow as it is. Labels are only reapplied when `changed` is set and the labels are non-null. The listener is only touched when flags bit 2 or 4 is set (`flags & 6`). A missing view model still leaves the listener null.

Rather than keep a helper that adapts between listener types, I write the rebuild against the public `TabLayout` API. It calls `removeAllTabs`, then for each label `newTab`, `setText` and `addTab(tab, getTabCount() == 0)`, so the first tab added is the selected one. For the listener I call `clearOnTabSelectedListeners` and, if the view model's listener is non-null, add a `TabLayout.OnTabSelectedListener` that forwards `tab.getPosition()` to `onIndexSelected`. Unselect and reselect are ignored. The clear call is blunt: it drops every listener on that layout, not only the one this binding added. I need to check that nothing else on this layout registers its own listener.

Rebuilding the tabs selects the first one, and that may reach the listener set by an earlier bind. The view model now applies `distinctUntilChanged` to the labels so identical labels don't trigger a rebuild. It also drops index -1 before dispatching anything. A test should cover these cases. One tab per label, in list order, with the first tab selected. Null labels leave the existing tabs untouched. Selecting tab n calls `onIndexSelected(n)` exactly once. A rebind with a null listener leaves no listener attached. A change to the labels alone does not replace the listener.